Two berth-planning screen flows have no integration test. ContainerOperatorView should list a voyage operator added on a voyage together with the operator name that the server looks up. LongTermPlanView's Delete should take a vessel out of its lane and drop that vessel's planned voyages. It must keep the vessel's arrived voyages and every other vessel's voyages. If either query or the delete's filter regresses, the result is either missing operator names or lost voyage data, and nothing would catch it. I want both behaviours pinned against the real mappers.

The berth-planning test class already walks screen by screen through server calls. It has a port-of-discharge listing test, and just below it one for the voyages OpenVesselVoyageView offers. ContainerOperatorView and the Delete on LongTermPlanView are not covered. I add one test for each in the same style, calling the `voyages()` and `codes()` services directly rather than the views.

For the operator screen, I insert a `VoyageOperatorDomain` for vessel OPRV, voyage 001/2026, operator DML with init D. Then I read the list back through `getListContainerOperator`, filtered to that vessel and voyage. The point is the name column, which the insert never supplies. The expected "Demo Line" has to come from a join against the operator code data, so that data is probably seeded for DML and needs a check. I build one string from the operator code, `getCdgOperName` and the init. That way a broken join, a missing row or a mapped-away init each fail the same assertion.

For the long-term plan, I insert a row for vessel LTDV on lane LTX at berth B1, and set `firststart` to an empty value through `updateLongTermFirstStart`. That probably mirrors what the screen stores, though it needs a look. Before deleting, I assert that `getListLongTermLane` returns exactly that vessel and berth. Then I mark LTDV's 001/2026 voyage arrived ("A") and 002/2026 planned ("P") with `updateVsbVoyage`. This relies on those voyages already existing for LTDV, which I need to confirm in the seed data. The view's Delete does two things, so the test does the same: `deleteLongTerm` for the row, then `removeVsbVoyageFromLongTermProfoma("LTDV")` for the voyages.

The assertions cover the edges that matter. The lane must be empty. The planned voyage must be gone, with `getVsbVoyage` returning null. The arrived voyage must still be there with status A, since removal must be limited to planned voyages. The DEMO vessel's 001/2026 voyage must also survive, proving the removal is limited to the named vessel. Sibling tests elsewhere are changing the shared seed data at the same time, so I keep the new fixtures on their own vessel codes and don't assume data beyond what each test sets up or reads.